Several places start coroutines through a helper on the media utility class, passing a null context and a bare number such as 3 or 2, so it is unclear which context and start mode each launch uses. Each launch, including the mini app runtime start here, should state its context and start mode plainly, and behave exactly as it does now.

Right now `MiniAppLauncher2` starts the runtime by handing `MediaUtils.launchCoroutine` the scope from `scopeFactory`, a null context, a `RuntimeStartRequest` block and the number 3. Whatever job that returns goes to `runtimeHandle.attachListener`, and the handle comes back at once. The 3 looks like a default-argument mask: probably both the context and the start mode fall back to their defaults. The one caller that passes 2 also passes `ioDispatcher`, so there probably only the start mode defaults. This reads badly, and a media helper is an odd place for a general coroutine launcher. Renaming the helper would still leave the mask, so I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, or with the dispatcher where one is given.

The same substitution applies to every caller. Each file needs the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports. The block's constructor arguments stay as they are, and the returned job must still fit `attachListener`. Once all callers have moved, I should check whether `launchCoroutine` is still used anywhere. A test should confirm that `RuntimeStartRequest` runs in the factory's scope and starts eagerly. It should also confirm that the handle returns without waiting and that the listener is tied to that job.